Opening the nearby-events list from the main screen's nearby control fails. The list screen gets no events, so it breaks as soon as it tries to use them. It should show the events around the chosen position, for example a single saved event appearing as one row.

Right now onCreate in EventNearbyListActivity registers with EventBus and then loops straight over events. That field is only ever assigned in onEventsEvent, a plain @Subscribe handler for DataSynEvents. A non-sticky subscriber only sees events posted after it registers. The DataSynEvents is probably posted before this activity exists, so nothing has set events when the loop runs. The loop gets null and throws a NullPointerException, so the screen never lists anything. I could have the caller pass the events through the Intent, or hand them over through a static field. But the code already expects the bus to deliver them at register time, so I'll mark the handler sticky = true. The last sticky DataSynEvents then reaches onEventsEvent inside register, before the loop.

This only works if the sender uses postSticky. That still needs checking, and so does whether a stale sticky event from an earlier search could leak into a later opening. I'll also update the comment next to the loop. A test should save one Event through EventService and click btn_nearby, then confirm the dialog. It should then check that EventNearbyListActivity is started and builds with a listView adapter count of 1.